In DoorTest, two helpers repeat the same steps almost word for word. The one that opens one of the user's rooms from MyRoomActivity and the one that opens a house from the white-list admin's AdminActivity both open a list screen, tap a row by its text, take the next screen and wait for it to load. The duplication should go, so that adding another "open from a list row" helper stays short and consistent.

Today `room` and `whiteListHouse` each follow the same five steps. They call `screen` on a list activity, call `awaitRow` on its `R.id.recyclerview` with the row text, `tap` that row, call `next` to get the expected activity, and `awaitLoaded` with a description before returning it. They differ only in the list class, the row text, the target class and the loaded description. The repetition is the whole problem; nothing is broken.

I'll pull the steps into one private static generic helper that takes those four values and returns the typed screen. Both existing helpers then become one-line calls. They keep their names and signatures, so the tests calling `room` and `whiteListHouse` don't change. The order matters and must stay the same: `awaitLoaded` runs after `next` returns the new activity, so the helper hands back a screen that has already loaded. Bounding the target type as `T extends Activity` keeps the return typed with no casts at the call sites. The list parameter can be any `Class<? extends Activity>`, because its screen is used only for its recyclerview and for `next`. No new test is needed; the existing door tests that go through these helpers should pass unchanged, which shows the behaviour is kept.